Some AppConfig constants are named only after their values, for example typeFifty and typeFifteen. Code such as the incoming-callback screen's timeout check is hard to read because of this, and changing one of the values later is risky. The names should say what each value means. Behaviour stays the same.

Right now the incoming-callback screen leaves on its own in exitOnTimeout. That happens when countdownTimer is non-null and elapsedSeconds is strictly greater than AppConfig.typeFifty, which is 50. The same typeFifty is also the waiting screen's limit, CallActy's request timeout with ">=", and the age limit for stale socket messages. So one number is doing several jobs under a name that explains none of them. typeFifteen is the missed-heartbeat limit. typeTenThousandOne is really the mutable socket state flag, whose initial value 10001 means disconnected. I'm renaming these three in AppConfig to CALL_REQUEST_TIMEOUT_SECONDS, MAX_MISSED_HEARTBEATS and socketState. I'm not splitting the timeouts into separate values, because that would widen the task beyond naming.

Here I only update the class comment and the comparison, and I keep ">" exactly as it is. The other users also need to move over: the waiting screen, CallActy, BackService and the test helper in Screens. Any remaining references probably still need a grep. A test should confirm that the callback screen still does not exit at tick 50 and does exit at tick 51.